The premium feature data model no longer lines up with the surrounding code. GradientColors now lives under BuySubscriptionFragment, and the adapter speaks of "anchored" titles, bodies, backgrounds and badge icons. Make the model match that vocabulary so the premium features list compiles and renders again.

Right now PremiumFeatureData imports GradientColors as a top-level type in app.subscription.buy. The view model already imports it as BuySubscriptionFragment.GradientColors, so the import has to follow. The field names also no longer match what the adapter reads. The adapter and its view holders want titleAnchored, bodyAnchored, icon, backgroundAnchored, iconAnchored and isAnchored. The model still has titlePersonal, bodyPersonal, backImage, backAnchoredImage, anchoredUserIcon and anchored. The gradient field becomes overlay. I rename everything to the anchored vocabulary instead of adding aliases, because keeping two names for one value would only confuse later readers.

I also give the optional resource fields a null default. Features that only need a title and body can then skip the anchored variants. That fits the adapter, which skips null fields, but it means a recycled view keeps stale content. I still need to find every construction site, since any named arguments will break after the renaming. A test should build a minimal feature and check that it binds without touching the anchored views.